When a back error is pending, the current screen requests a pop back but never shows the error on the screen below. The same back error is also reported twice. The screen below should display it, and each error should be reported only once.

Where the fragment reads viewModel.pendingBackError, it assigns the same value straight back to pendingBackError and posts a "pop_back" FragmentSwitch. Because the value is never cleared, the next screen finds it again and pops once more. Nothing moves it into pendingError, so the block above, which passes pendingError to presenter.errorEvent, never shows it. The fix is to clear pendingBackError and put the error into pendingError before posting the pop. The screen below then shows it once through the existing path. A separate pop-back branch in the error handler sets pendingError, posts the same pop, and then calls statefulReporter.reportError a second time. Its own comment says the error was already reported at the top of that method, so I drop this second call.

A test should check three things. First, a pending back error produces exactly one pop back. Second, after that pop the error reaches errorEvent on the screen below and pendingBackError ends up null. Third, reportError runs once per error on the pop-back path.